In the expandable class-hours list, nested child lists lose state. When a class hour has children, their rows do not show which lesson is playing or its download status. That information appears only at the top level. Nested rows should reflect both, like top-level rows.

When the child view binds, it builds a fresh ClassHoursAdapter for classHours.Children.get(childPosition). It passes only handler, type and isLastChild, which becomes the nested adapter's inChildList. The existing comment says it plainly: the nested adapter gets no playing id, no download store and no hidden flag. Anything in the nested rows that depends on playingId or downloadStore therefore sees default values. That is the cause of the missing highlight and download state.

I keep the constructor as it is and call the existing setPlayingId and setDownloadStore on the new adapter right after creating it, passing this adapter's own playingId and downloadStore. Adding constructor parameters would mean touching every other call site. The hidden flag stays unpropagated, and I update the comment to say exactly that.

Because the nested adapter is rebuilt on every bind, the values are current whenever the parent refreshes. A change in playing id probably still needs the parent to notify before nested rows update, which I should check. A test should pin down that nested rows show the playing highlight and the correct download state.